When nothing is stored locally, the first-run home screen should show every quote downloaded from the realtime database, with the least-viewed quotes first. The current start-up test seeds only one downloaded quote and only checks the text on screen. A missing quote, a truncated list or a wrong order would still pass. The test should pin down the full list and its order. It should also seed data the same way the other social and comment tests do, not through a special file setting.

Right now the test sets the `FirebaseDatabase.SETTING_JSON_FILE` system property to a file built by `BackgroundTestSupport.jsonFile`. That file holds a single `dl1` entry under `quotes_app/app_ids` and `quotes_content`. The test then calls `FirebaseDatabase.resetInstance()`, and `restore()` clears the property afterwards. The only assertion is that the shown quote reads "Downloaded". With one quote, the test cannot tell whether every listed id is fetched or how the results are ordered.

I want to seed eight quotes, `dl1` to `dl8`, by writing through the live database API. Each id goes under `app_ids` via `SocialTestData.server(app)`. Its content goes under the group named by `R.string.realtime_database_quote_content_group`. The `views` value comes from the list index, so `dl1` has 0 views and `dl8` has 7. That makes the expected fewest-views-first order the same as the id order. The test then checks two things: the shown text is "Downloaded dl1", and the `q_id`s from `main.getArrData()` equal the id list exactly. That covers both completeness and ordering. Writing through `SocialTestData` matches how the comments tests seed the server. It also drops the system-property dance, so `restore()` no longer needs to clear the property.

Two points still need a look. First, `getArrData()` must be reachable from the test. Second, writes made through `FirebaseDatabase.getInstance()` must not leak into other tests. The test harness probably resets the in-memory database between tests, but I should confirm it. The test name should also say that all downloaded quotes are shown.